Every place that reads a host from the shared host cache must cast the result to BaseHost before calling getEnviValue. These casts clutter each call site and only fail at runtime. Callers should get a usable host type straight from the cache, with no cast.

In MainFragment, the mall URL is built this way: the NeighborOnewoHost is looked up in EnviManager.hostCache with getOrPut, falling back to createInstance, and the result is then forced to BaseHost with "as". The same pattern repeats in LoginViewModel, AdConfig, HouseCard, ActivityCard, NeighborTalentCard, CustomBottomSheetDialog and the hostMap in NewApiService. The cause is probably that the cache's value type is looser than BaseHost, so getOrPut gives back something that getEnviValue cannot be called on directly. I will tighten the value type of hostCache, and of the hostMap NewApiService uses, to BaseHost.

I prefer this to a typed lookup helper because it keeps each getOrPut call as it is. The cache stays keyed by class name, so the create-once-then-reuse behaviour is unchanged. The compiler will then check that each createInstance target is a BaseHost subtype. IHost, AppClientKey and the other targets need a look for that. Once the casts go, each file's BaseHost import goes too. A test should check that getEnviValue still returns the same value per environment, and that repeated lookups return the cached instance.